The Robolectric tests for the start screen and the end screen each carry their own private copy of the same two small helpers. One reads the text of a TextView by id. The other returns the address of the activity that was started last. The copies are the same except that EndActivityTest's are typed to EndActivity. That duplication means a fix or tweak to one copy can silently diverge from the other. The wanted outcome is a single shared definition of these helpers that both test classes use, with every assertion in them behaving exactly as it does now.

In EndActivityTest there are two private static helpers. `text(EndActivity, int)` casts the view found by id to TextView and returns its text as a String. `nextStarted(EndActivity)` asks the activity's shadow for the next started activity and returns its data Uri. StartActivityTest has the same pair, typed to Activity. Both test classes already lean on the shared `Harness` class for `idleUntil`, `openHome`, `next` and `stop`. These two helpers are the odd ones left behind in each file.

I'm moving both into `Harness` as package-private statics that take an Activity, so either screen can pass itself in. That means adding the TextView import in Harness. Its shadowOf use already exists for `next`. Then every call site in both tests is rewritten to `Harness.text` and `Harness.nextStarted`: the Facebook and rating buttons, the promo tiles, the "More Apps" fallback tiles, the popup menu items. I could make a common base test class instead, but the tests already use a static utility holder, so adding to it is the smaller and more consistent move. I'm also tidying the Javadoc on `next`, whose wording is unclear, and giving `nextStarted` a short description.

The behaviour must stay identical. `nextStarted` still consumes the next started intent, so calling it twice in a row in one test reads two different activities, just as before. If no activity was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than failing an assertion. That was already the case and is left alone. `text` still throws ClassCastException if the id isn't a TextView.

Once the call sites move, some imports in the two test files may go unused, such as TextView in EndActivityTest and perhaps shadowOf. That needs a look, although EndActivityTest still casts to TextView for the promo dialog text, and StartActivityTest still calls shadowOf directly. No new test is needed. The existing tests pin the helpers down through their assertions on tile labels, "More Apps" text and market or Facebook Uris. Running both classes and seeing them pass unchanged is the check.